This auto-show list screen no longer builds against the rest of the project. It still refers to an old logging class. Its load-more callback uses listener and refresh-layout types that do not match the SmartRefreshLayout API the app now uses. Its presenter callback name no longer matches the SignUpContract interface it implements. The screen should compile again and keep working as before: paging on load-more, error logging with a toast, and getting its presenter, all through the names the other screens already use.

Right now the activity imports com.blankj.LogUtils and logs the error message with LogUtils.e when the city-list response fails, then shows a toast. Its load-more hook builds an OnLoadMoreListener from a bare listener package and overrides onLoadMore with an OnRefreshListener parameter. It receives its presenter through setPresenter. None of these line up with the current library and contract types, so the class fails to compile. It does not fail at runtime.

The fix is to use the names the rest of the codebase is settling on rather than add shims. Logging goes through com.blankj.ALog, the same as the Kotlin screens and the danmaku drawer, so the error branch calls ALog.e. Paging uses com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. The body stays the same: increment pageNum, then call loadAutoShowPage. The contract callback becomes onResult2, the same as in SignUpActivity. The onDestroy comment that names the callback needs the new name as well, so it doesn't point at a method that no longer exists. A local wrapper keeping the old names would only hide the mismatch and leave this file different from every other screen.

Other implementers of SignUpContract probably need the same rename. That still needs a check across the project. A test should pin down four things: the class compiles, a load-more event moves pageNum forward by one and triggers loadAutoShowPage, a failed response still logs and toasts the header message, and the presenter passed in through the callback is the one stored.